Local variable names across the activities and fragments carry meaningless numeric suffixes such as dialog2, dialog1, intent1 and intent6. These read like leftover copy-paste and make the code harder to scan and review. The names should become plain descriptive ones like dialog and intent, with behaviour left exactly as it is.

In the long-press handler of MyNews, onItemLongClick builds a UICustomDialog2 named dialog2. Its commit-labelled button removes the item at position from mlist, saves the list, refreshes the adapter and hides the dialog. Its cancel-labelled button only hides the dialog. The "2" means nothing, since no other dialog is in scope in this method. I rename it to dialog and update every reference, including the ones captured inside the anonymous click listeners. It stays final so those listeners can still capture it. Button wiring, labels and the delete logic stay exactly as they are, and so does the existing comment about position being captured when the dialog opens.

The same renaming applies to other classes such as AboutActivity and GasSoltaraFragment, where each renamed variable lives in its own case block or branch, so no names clash. No test is needed beyond confirming that the project compiles and that the long-press delete dialog still removes the right item.